The weather data code talks to Volley through single-letter types and methods (s, t, toolbox.y, a), so it reads poorly and probably no longer matches the Volley library the project builds against. The weather and PM2.5 requests should use Volley's ordinary named API, so the weather code compiles cleanly and is easy to follow, with no change to what it fetches or reports.

Right now WeatherTask keeps a t<String> response listener and an s error listener. Its createRequest returns a toolbox.y, which is built from the URL and those two listeners. What these letters stand for is unclear from the code. The listener classes implement t and s through a method named a, and the error one takes a y. I'll switch WeatherTask to Response.Listener<String>, Response.ErrorListener and StringRequest. Pm25Task and the four listener classes must move together, because their types have to match. Their callbacks become onResponse and onErrorResponse(VolleyError). A half-renamed set would not compile.

The URL building and the null return when the URL cannot be built stay as they are. The local variable keeps its old name, gsonRequest, even though it holds a StringRequest. createRequest now returns StringRequest, so I still need to check that BaseRequest's declared return type accepts it. A test against the stub weather server should show the home header still getting the saved city's weather on success. On failure, the error path should still hand the listener its result and not crash.